The preferences file name "KillerKittiesPREFERENCES" is typed out as a string literal in TutorialState and in several screens. One typo would quietly split the game's settings across two files, so the tutorial flag might be read from a different file than the one written. Every class should use one shared definition of the name.

Right now TutorialState's constructor calls Gdx.app.getPreferences with the literal "KillerKittiesPREFERENCES". Its comment says this is the same file PlayScreen reads the "Tutorial" key from. That only holds while both literals stay identical. GameScreenManager, MenuScreen and PlayScreen each repeat the same string, and they also repeat "isGameSaved" and the 1200x600 camera size. I'm moving all of these to shared constants on KillerKitties so each value is written in exactly one place. In this class that means importing KillerKitties and passing PREFERENCESPATH to getPreferences.

I prefer a constant over a shared Preferences instance. Each class keeps its own PREFERENCES field, so nothing else about construction order has to change. The resolved name must be exactly the old string, or existing players would lose their saved tutorial and save flags. A test could check that PREFERENCESPATH equals that literal. It could also check that TutorialState and PlayScreen get back the same Preferences object.